The chat dialog still talks to the interaction object through typing-specific hooks and an older send call. The interaction layer's API is being reworked, so the dialog must follow it: composing a message should pause the interaction, finishing should resume it, and sending should keep working.

Today `setTyping(false)` always calls `stopTyping()`, while `setTyping(true)` calls `startTyping()` only if `this.typing` is not already set. Sending calls `sendChatMessage(str)` for non-empty input, then clears the field. Clearing fires `onTextChanged`, which marks typing again, so `setTyping(false)` has to run after the clear. The interaction object is probably moving to a general pause/resume pair plus a plain chat send. The dialog needs to call those directly. Keeping the old typing-specific names as thin aliases would leave two ways to do the same thing, so I'd rather point the dialog at the new calls and check other callers of the old names.

I keep the guard and ordering as they are. Entering typing while already typing must not pause a second time. Leaving typing still resumes unconditionally. That is worth a look if `resume()` is not harmless when nothing is paused. A test should show three things: repeated `setTyping(true)` pauses only once, sending a non-empty message ends with the interaction resumed even after the clear re-marks typing, and blank input sends nothing.